Naval (train/bunker) units that the strategist is told to keep on their current behaviour still get reassigned to the train AI. Also, after a unit is handed a pursuit behaviour, the per-unit behaviour-step loop can run without a valid current behaviour. Kept units should keep their behaviour, and units with no behaviour should be skipped safely.

In the unit-assignment code, any unit where isNaval() is true gets TrainAI set unconditionally, with a debug log line. It ignores the `keep` flag that the surrounding logic probably uses to mean "leave this unit's behaviour alone". So a kept naval unit gets its behaviour overwritten. I'll require !keep in that condition, so only non-kept naval units are switched to TrainAI.

Further down, when a unit falls into the branch that calls assignPursuit(unit), the local currentBehaviour still holds whatever was read before the call. That value is stale, and it may be null. The later do-loop that runs limited behaviour steps is guarded only by unit.isAlive2(). I'll refresh currentBehaviour from unit.getBehaviour() right after assignPursuit. I'll also add a null check to the loop guard, so a unit with no behaviour is skipped and no null dereference occurs. A test should check that a kept naval unit keeps its behaviour, and that a unit left without a behaviour after pursuit assignment takes no steps and raises no error.